The physics world places sprites and syncs their positions through the sprite's origin, but it reads that origin via the unclear accessors `i()` and `j()`. This is hard to read and easy to get wrong. The code should read the origin through clearly named accessors, with behaviour left exactly as it is.

When a box body is created, `PhysicsWorld` offsets the body position by the sprite's origin. It also measures the box center relative to that origin, using `halfWidth - origin` and `halfHeight - origin`. In the render loop it subtracts the same origin from the body position before setting the sprite position. All of this goes through `sprite.i()` and `sprite.j()`, whose meaning is unclear at the call site. The origin is now exposed as `getOriginX()` and `getOriginY()` on `Sprite`, so I'm switching both places to those names. The rest of the `Sprite` calls (`e()`, `f()`, `g()`, `h()`, `b()`) are left as they are for now.

The new getters must return the same fields that `i()` and `j()` did, otherwise bodies and drawn sprites will drift apart. That needs a check in `Sprite`, and any other callers of `i()`/`j()` probably need the same switch. A test should create a box body for a sprite with a non-zero origin and step or render it. It should then assert that the sprite position equals the body position minus the origin, exactly as before.